When a download request is refused by the cache service's own checks (for example, the cache map is not ready), the service still enters the foreground and shows its download notification. Nothing ever finishes that request, so the notification stays up and the service never leaves the foreground. The foreground state should be used only for downloads that actually start. Separately, callers of the cache manager need to be able to register an item status listener through the manager itself.

Right now download() calls showForegroundNotification before the do { } while (false) block that runs its checks. Any check that fails breaks out to the single return without calling addPendingDownload. The foreground counter rises on each download call that is not already pending, and only falls on terminal events for pending or current-cache keys. So a refused request puts the service in the foreground, but nothing ever brings the counter back to 0 to trigger stopForeground. The early return true for an already-handled key comes before the notification and is not affected. I could add a stopForeground call on each failure path, but that scatters cleanup across every break. It is simpler to show the notification only at the point of commitment: right after startService launches the downloader and before addPendingDownload. That keeps the notification, the pending entry and the counter increment together. I'll reword the counter's Javadoc so it says the count rises for each download that download() starts.

I'm also adding a setItemStatusListener override that stores the listener in statusListener. This is probably required because the AudioCacheManager interface now declares it, though that still needs a look. A test should cover both cases. A download whose checks fail must leave no foreground notification. A download that does start must show the notification, and a DOWNLOADED, CANCELLED or ERROR event must clear it again.